The library-version and component code depends on a homegrown container layer (InstanceFactory, InstanceContainer, ScopedContainer, ComponentDef) that does not work with the real Firebase components runtime. Version providers should register and resolve through Firebase's ComponentRuntime so LibraryVersion sets come out correctly.

Today LibraryVersionProvider implements components.InstanceFactory. Its create(InstanceContainer) casts the container to ScopedContainer only to look up Context, then wraps the extracted version in a LibraryVersionValue with libraryName. That cast ties the provider to one concrete container class. When Firebase's ComponentRuntime calls the factory, it hands over its own ComponentContainer, and that is not a ScopedContainer. The fix is to implement com.google.firebase.components.ComponentFactory and call container.get(Context.class) directly. I don't want an adapter that wraps one container type in the other, because it keeps the parallel abstraction alive.

Other code has to move with it. VersionComponents should build Component.intoSetBuilder definitions with Dependency.required(Context.class). ConstantFactory should implement ComponentFactory. ComponentCreator and UnsupportedEncoder should move onto the Firebase interfaces too. A test should run a ComponentRuntime that provides Context and check that setOf(LibraryVersion.class) holds both the fixed version entry and the Context-derived one. The null behaviour described in the provider's doc comment needs a look to confirm it still holds.